Two tests in the parts-goods detail test class, one for adding to the cart and one for buy-now, begin with the same sequence on goods 209. Each opens the spec popup, picks 泛光 and the sold-out 24V option, waits for a stock of 0, confirms, and expects the sold-out toast. The copies have already drifted: only the cart test checks the stock label. I want the common part of these two tests written once, so both verify the same refusal, and a change to the popup or the message is made in a single place.

Right now `addToCartTakesTheStockOfTheChoiceAndRefusesASoldOutOne` and `buyNowRefusesASoldOutChoice` each open goods 209 and then repeat the same steps inline. They click their own button (`goto_shopcar_tv` or `goto_buy_now_tv`) and take the popup. They choose row 1 of `attr_lv` (泛光) and row 0 of `speces_lv` (24V), and wait until `attr_count_tv` reads "0". Then they press `attr_confirm_btn` and assert the toast "抱歉,此组合商品已售罄!请重新商品属性". The only real difference is the button. There is also an accidental one: the cart test asserts that `attr_stock_tv` contains "0", and the buy-now test does not. The duplication is why they have drifted.

I'll pull this into a private static helper that takes the activity and the button id, and returns the popup view. Both tests need that view afterwards, because each goes on to choose 12V (`speces_lv` row 1) and wait for the count to become "1". The helper's doc comment will state the fixture assumption: for goods 209, 24V is sold out and 12V has 30 in stock. That note currently sits as a trailing comment on each `openDetail("209")` call. I'm leaving `openDetail` and the login in the tests instead of the helper, because the tests use the activity themselves. The buy-now test, for example, asserts `shadowOf(a).getNextStartedActivity()` is null right after the refusal.

I considered a JUnit `@Before` or a parameterised test, but they don't fit. Only these two tests share the sequence. The button differs, and what happens after the refusal differs too. A plain helper next to the existing `click`, `choose`, `popup`, `waitFor` and `text` utilities matches how the class is already built.

Moving to one helper means the buy-now test now also checks the stock label. That is a slight tightening, and I want it: the sold-out state should look the same no matter which button opened the popup. The helper keeps the existing `waitFor` on the count before checking the label and confirming, so the asynchronous stock update must land before any assertion. Otherwise the helper could see the popup before it updates and fail intermittently. The order of the choices matters too. 光型 is picked before the spec, as it is today, and I keep that order.

No production code changes. The test should still check the same things as before: the toast text exactly, the count waited on as "0", and the stock label containing "0". Afterwards the popup must stay usable, so each caller can recover by choosing 12V. For buy-now, the refusal must not start another activity.